The skill adapter for category skills still holds its image loader and display options through the unclear `com.f.a.b` types `d_2` and `c_2`. It should use the Universal Image Loader types directly, like the other list adapters, so image code stays readable and consistent across the app.

In this SkillAdapter over CategoryBean.Skills, the fields are typed as `d_2` and `c_2`. The constructor gets the loader from `d_2.a()` and builds the options with `ImageOptions.createBitmapOptions(R.drawable.icon)`. The other adapters (AppointOverAdapter, GroupMemberAdapter, SearchAdapter and the other SkillAdapter) are moving to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, with `ImageLoader.getInstance()` in place of `a()` and `displayImage` in place of `a(...)`. This class would be the odd one out if I left it.

I'll swap the imports, retype the two fields and get the loader with `ImageLoader.getInstance()`. The `createBitmapOptions` call stays as is. Its return type probably must now be `DisplayImageOptions`, which I still need to confirm in ImageOptions. None of the lines I'm touching call `imageLoader.a(...)`, but getView may, so I'll search the file for it. A quick check that skill icons still load with the `icon` placeholder is enough to test this.